On a learning's details screen, a learner without access sees the pay section with its instruction and a Pay now button, but tapping Pay now does nothing. It should take the learner to a purchase offer for that learning's price and tenure, the same offer a locked row gives.

Today LearningDetailsActivity shows llPay only when the "CanAccess" extra is false and fills txtinstruction with the tenure and price, but it sets no click listener on txtPayNow. The purchase flow lives in LearningActivity, which opens a pay dialog for a locked row and is the PaymentResultListener. Rather than copy the checkout and result handling into the details screen, I send the learner back to the LearningActivity already below it. I use FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP so the details screen is finished and the existing instance gets onNewIntent with "PayPrice" and "PayTenure" extras, then calls showPayDialog. The details screen may be playing the entry's audio, so I release mp before leaving.

LearningActivity needs the Intent import and an onNewIntent override. I don't check for a zero price in onNewIntent, and it probably only ever receives this intent. The test should tap Pay now on the details screen, deliver the started intent to the learning's controller through newIntent, and assert that the latest dialog's instruction reads "Unlock now for 6 months by paying INR 299/-". To do that, open() must return the controller instead of the activity.